The YouTube link helper in com.microsoft.clarity.Vn is called b0. That name says nothing about what it does, so callers such as the alert feed detail screen and the slot details screen are hard to read. It should get a name that says it handles YouTube links. Behaviour must not change.

In AlertFeedDetailFragment, when an announcement has content, the code passes that content to b0.a. It uses the result as the video id for the YouTube player listener it attaches. The helper object itself takes a watch?v=ID, youtu.be/ID or /embed/ID link and gives back the id, or null when the link names none. The only problem is the name b0, which tells a reader nothing at the call site. I am renaming the object to YouTubeLinks and leaving its method a and its logic alone. That keeps the change purely mechanical. Renaming a as well could come later, but it would touch more call sites with no gain in behaviour.

Every caller has to follow the rename. That means the import and the call in this fragment, and the two calls in SlotVerticalDetailsFragment, gurukulVideo and youtubeEmbedVideoUrl. Other users of b0 probably exist and still need a project-wide search. The null-on-no-id behaviour must stay the same. A test should feed each link form plus one link with no id through YouTubeLinks.a and check the ids and null match what b0.a returned.